The picture-category screen, OnlinePictureDataActivity, refers to types under placeholder names such as JsonHelper, TypeCapture, PageAdapterBase, FragmentManagerBase and PageFragment. It also calls one-letter methods like f(), k().f(false), drawerLayout.a(...), toggle.b(), layoutManager.H() and navMenu.a(...). None of these match the libraries the app depends on, so the screen does not compile and is hard to read. The screen should build against the real Retrofit, Gson and AndroidX APIs with the same behaviour. The tabs, drawer, category caching and error view must all keep working as before. This fits the same cleanup being done across the other activities.

Today the activity loads categories, caches them as JSON, parses them back through a JSONArray check, and then builds a ViewPager plus a drawer list. Every external type and call it uses has an unclear name. The parsing code uses JsonHelper and TypeCapture. The pager uses PageAdapterBase, FragmentManagerBase and PageFragment. The network callback uses unnamed.Call, Callback and Response. The view setup calls single-letter methods on the action bar, DrawerLayout, ActionBarDrawerToggle, LinearLayoutManager and RecyclerView. These names match nothing in the dependencies, which is why the file cannot compile.

The cause is one naming problem throughout, so the fix is to map each name to the real API it behaves like. I judge each mapping from how it is used. JsonHelper has toJson and fromJson(String, Type), so it is Gson, and TypeCapture with getType() is Gson's TypeToken. The callback types with isSuccessful, body and errorBody are retrofit2's Call, Callback and Response. The pager adapter takes a fragment manager in super(), and getItem returns the fragment that OnlinePictureDataFragments.newInstance builds, so it is androidx FragmentPagerAdapter with FragmentManager and Fragment. That means f() passed into the adapter is getSupportFragmentManager().

The view calls I read from context. Right after setSupportActionBar, and with a custom toolbar_title TextView being set, k().f(false) is getSupportActionBar().setDisplayShowTitleEnabled(false). On the DrawerLayout, a(toggle) is addDrawerListener and a(Gravity.START) in onNavItemClick is closeDrawer. toggle.b() straight after a(toggle) is syncState(). The DividerItemDecoration constructor takes a context and an orientation, so layoutManager.H() is getOrientation(), and navMenu.a(decoration) is addItemDecoration.

I could keep the unclear names and add small wrapper classes under them, but that only hides the real APIs and leaves more code to maintain. The sibling activities are moving to the same Retrofit, Gson and AndroidX names, so using the library types directly keeps the files consistent. The class-level comments and the ordering note in onCreate stay as they are. loadCategories still runs last because it may call showCategories at once.

On edge cases, closeDrawer(Gravity.START) must match the drawer's layout gravity, or it will throw; I should check the layout XML. FragmentPagerAdapter's single-argument constructor is deprecated in AndroidX but still compiles, so I keep the current behaviour and not add a behaviour flag now. Gson's toJson on errorBody() only logs, which is unchanged in spirit. The imports for CategoryItem, CategoryResponse, DownloadApi, FileCache and ServiceFactory stay as they are; whether those classes resolve still needs a look.

Beyond this file, the other activities need the same mapping, and the build must declare the Gson, Retrofit and AndroidX fragment dependencies. A test should check three things. First, that showCategories parses a cached JSON array into CategoryItem entries and builds one page per category. Second, that a blank, "null" or "[]" body leaves the screen untouched. Third, that clicking a drawer item closes the drawer and moves the pager to the same position. A simple build of the module confirms that every name now resolves.